On the pickup screen several things go wrong for drivers. After pressing the center button, the map does not keep following the driver as new positions arrive. When no route to the customer can be found, the map is never framed around the driver and the customer. When the server answers an arrival or a begin-trip with an invalid request id, the driver is sent home but still holds the old request and cannot take a new one cleanly. And after coming back from phoning the customer, the route is not drawn again. All four should behave properly and be covered by tests.

In CustomerPickup2Activity, boundMap decides where the camera goes. When typeMapBound is set, it zooms onto customerPosition if driverOrCustomerZoom is false and customerPosition is known. Otherwise it does something else. The center button is meant to pick which point the map keeps following. With the condition as it stands, the map keeps returning to the customer after the button is meant to follow the driver. The fix is to flip the test to driverOrCustomerZoom, so the last choice made with the button holds on every later fix. I will pin this in the existing location test: click ibtn_center_map, send a fix at 10.7780, 106.6986, pump briefly, and expect that exact point as the camera target.

The route callback calls boundMap only inside the branch where the directions came back with points. That is because showCurrentLocation skips boundMap when it starts a route request. So when the directions service fails, nothing frames the map at all. I will move the boundMap call out of that branch so it runs whether a route came back or not. isGetRouteDirections stays set only on a real route, so a failed request is still retried on the next fix. In the test I stop StubServers.google and expect the camera target to become the center of the bounds built from the driver and pickup points. I compute that center with LatLngBounds, not a hard-coded number.

The two dialogs that answer an invalid request id only dismiss and finish. The driver stays marked busy and AppSetting keeps the RequestId. Both handlers need to set isDriverFree to true and call updateAppSettingRequestID with 0 before finishing. One test can cover both paths. I replace DriverPickupNotice with a handler that returns IsSuccess false and ErrorMessage INVALID_REQUEST_ID. I arrive from far away, expect the distance warning ("815 m") and then the invalid_request_id_msg dialog, and wait for HomeActivity with RequestId 0. Then I restore the saved arrival handler, make DriverBeginTrip refuse the same way, and take a fresh offer. I move close enough that a circle replaces the route, arrive, begin, and expect the same freeing. A final offer shows the driver can be offered work again.

That second request runs with no route ever drawn, since google stays stopped. The near-customer branch calls polyLine.remove() without checking, and polyLine can then be null. The same happens when a route request ends after onStop. So that call needs a null guard.

onStop clears the map but keeps polyLine, circle and isGetRouteDirections. Because of that, after a phone call the next fix believes the route is already drawn and never asks for one. Clearing those three fields in onStop lets onResume and the next fix rebuild everything, the route included. For the phone test I first wait for a route of more than two points. After the call intent I go back with host.back, send a fix at 10.7785, 106.6987, and expect a fresh route whose first point is that new fix. This shows it was requested again and is not the stale line.

The helpers I lean on (fix, map, route, answerDialog, text, and the replace and stop calls on the stub servers) still need a look to confirm that replace returns the previous handler and that google can be stopped mid-run. The arrival test also depends on the new dialog order and on the exact "815 m" text that the warning shows for these coordinates.